An animation controller crashes with a NullPointerException when it is reset, restarted or rewound while no sequence is assigned, or when the assigned sequence has no frame list. It should instead clear its state and leave frame handling alone. Separately, copying state from another controller that has a secondary track can leave this controller flagged as having one but with nothing to track it in, so later secondary-frame work fails. Copying should always produce a usable controller, and resetting an idle controller should be a harmless no-op apart from clearing its counters.

The reset-style methods (the one near the top that sets frameIndex to zero, plus restart and rewind) all compute nextFrameIndex by reading sequence.frameIds.length with no guard. Right after that they try to check for null, but they combine the two conditions with a non-short-circuiting bitwise &. So even that check evaluates sequence.frameIds when sequence is null. Either line is enough to throw on a controller with no sequence, and the nextFrameIndex line also throws on a sequence whose frameIds is null. The guard is written as if it protects the call to onFrameChanged and resetFrames, but it can never be reached safely in exactly the case it exists for.

My fix is to make both spots short-circuit. In the nextFrameIndex expression I test sequence, then frameIds, then the length. If any of those fails, the ternary takes its -1 branch. The comment already says this is the value setSequence uses when there is no next frame, so an empty or missing sequence gets the "no next frame" encoding. I keep the large multiplier constants exactly as they are. Their purpose is unclear to me, and they have to stay consistent with how nextFrameIndex is read elsewhere. The frame-changed check becomes a plain logical && of the same two conditions. I am not rearranging the methods or pulling out a shared helper, because the three copies differ in the trailing arguments they pass to onFrameChanged and resetFrames, and I would rather not disturb those values.

The copy paths are the second problem. Four methods copy sequence, finished, hasSecondary and the counters from another controller, but they never touch secondaryFrames. If this controller never had a secondary track, its secondaryFrames is presumably still null, yet hasSecondary can now be true. Code that trusts hasSecondary would then dereference null. In each copy method, right after assigning hasSecondary, I allocate a fresh PathFlagTracker when hasSecondary is set and secondaryFrames is null. I deliberately leave an existing tracker alone, since replacing it could throw away state that the surrounding code may be about to reset or copy. Whether the copy methods should also copy the other controller's tracker contents still needs a look at the rest of those methods. For now I am only making sure the field is non-null whenever the flag says it should be. I also leave hasSecondary being false with a leftover tracker as it is.

The edge cases to think through are a null sequence, a sequence with null frameIds, a sequence with exactly one frame (which should still give the -1 branch), and one with two or more frames (the 1 branch). Copying from a controller with hasSecondary false must not allocate anything. No other files should need changes, since the method signatures stay the same.

Tests should check these things. Reset, restart and rewind should not throw with a null sequence or null frameIds, should zero frameIndex, frameTick and loopCount, and should not call onFrameChanged. With a multi-frame sequence, nextFrameIndex should match the "has next" encoding. Each copy method should leave secondaryFrames non-null whenever the source has hasSecondary set.